The adapters for the category list, the "more" list and the two wallpaper grids each keep the fragment's click callback in a differently named field: layoutState, stateHolder, state and constraintState. Those fields, and the rating dialog's "later" button listener, use classes with unclear names that live in library packages and pick their behaviour from an integer tag. Anyone reading ClickDispatcher has to guess what each of them does. I want one clearly named, project-owned click callback that every adapter holds under the same field name, and a readable listener for dismissing the rating dialog, with no change to what taps do.

Today ClickDispatcher works out which fragment should handle a tap by reaching into the adapter. In the category branch it casts categoryAdapter.layoutState.target to FlapFragmentTabCategory. In the "more" branch it casts moreAdapter.stateHolder.target to FlapFragmentMore. The two wallpaper branches call onWallpaperClick on wallpaperAdapter.state or gridAdapter.constraintState. Each fragment builds that callback as androidx.constraintlayout.core.state.a with itself and a tag number: 2, 3 or 4. In the rating dialog, the "later" button gets androidx.appcompat.widget.c_2 with a tag of 2, flapFragmentTabClass and the dialog.

The root problem is naming, not behaviour. One class does four jobs, the job is picked by an integer, and the class sits in a package the project does not own. The four field names suggest four different things when they are all the same callback. I want one type, ItemClickTarget, built from the owning fragment. Every adapter should hold it as clickTarget: CategoryAdapter, MoreAdapter and both WallpaperAdapter classes. The dispatcher then reads clickTarget.target or calls clickTarget.onWallpaperClick the same way in all four branches. I could instead give each adapter its own small interface. But the dispatcher already treats these callbacks the same way, and one shared type keeps the fragments simple. The tag number goes away for the click target, because the type of the fragment passed in is enough.

The "later" button gets a named DialogDismissClickListener. Its constructor takes alpwActivityTabs, the dialog and a mode of 2, where before it took flapFragmentTabClass. I need to check that alpwActivityTabs is in scope in that branch. I also need to check that the new listener really does only what the old tag-2 path did, so the dismissal is not changed. The guards around these calls must stay exactly as they are. The category tap is still ignored when flapFragmentTabCategory.getContext() returns null. The "more" tap still checks that the item is not null and that there is a context. The grid still requires itemIndex to be below items.size() and the wallpaper to be non-null before it forwards the click.

Other code has to move with this. The fields change in CategoryAdapter, MoreAdapter and both WallpaperAdapter classes. FlapFragmentTabCategory, FlapFragmentMore, FlapFragmentTabClass and FlapFragmentTabClassM2 must build and assign clickTarget instead of an updater or adapterListener. In the same spirit, the M2 fragment's scroll listener and the showEmpty runnables can move to named classes. Its ViewClickListener call should drop its tag argument. Any other place that reads the old field names needs a search.

Tests should cover each branch. A category tap should open AlpwActivityTabsSub from the right fragment. A "more" tap should reach FlapFragmentMore. A wallpaper tap in either grid should call onWallpaperClick with the right item and position. A grid index at or past the list size should do nothing. The "later" button should dismiss the dialog.